Several test classes each carry their own private way of tapping a button in a dialog, and they behave differently. One clicks the view and then lets the main looper run, another only clicks, and a startup script clicks inline. So whether work the click posts has already run when the assertions check it depends on which copy a test uses. I want one shared dialog-tap helper that all tests and the startup script use, always lets posted work run, and keeps the existing launcher, remote and startup checks passing.

Right now LauncherActivityTest has a private static tap(Dialog, String) that finds the view showing the text under the dialog's decor view with Screens.find and calls performClick. It stops there. IrRemoteTest has its own tap that does the same click and then idles the main looper. StartApp clicks "同意" inline with Screens.find and no idle. The copies have drifted, and the launcher tests only pass as long as nothing they check depends on work the click posts to the main looper.

I'll put a single public tap(Dialog, String) on Screens, next to find and the existing idling helpers. It clicks the matching view and then idles the main looper. I'm copying IrRemoteTest's version because that is the one that runs the posted follow-up work, so a check right after a tap sees a settled state. Then I delete the private copies in LauncherActivityTest and IrRemoteTest and switch every call site, including StartApp, to Screens.tap. A shared base test class would also do it, but Screens is already the shared helper class and StartApp is not a test class, so a static method there fits best.

The launcher tests now idle after each tap, where before they didn't. Their assertions still have to hold. After agreeing, the next started activity is MainActivity and the launcher is finishing. After disagreeing, the launcher is finishing and nothing was started. In linksOpenAgreementAndPrivacy I tap twice on the same dialog. That probably still works because the link spans likely don't dismiss the dialog, but I need to confirm it once the looper is idled between taps. The intent extras for type, app_terms and app_privacy must come through unchanged.